When a video is picked before storage permission is granted, the copy task goes ahead anyway and fails partway, and the streams it opens for the copy are never closed, even when the copy errors. The copy should stop cleanly while permission is pending, so the user can pick the video again once it is granted. It should also always release its file handles.

Right now doInBackground calls requestForPermission() and ignores the outcome. It then works out the paths, writes the input path into preferences, and opens an InputStream from the content resolver and a FileOutputStream to the destination. Those two streams are plain locals inside the try, and nothing closes them on success or on failure. I want to use the boolean that requestForPermission reports. If permission is not held, the task returns null straight away. The request itself tells the user why nothing happened, and they can pick the video again afterwards. I am not adding a retry loop or waiting for the permission callback, because this task runs in the background and a blocking wait there would be awkward.

The early return relies on onPostExecute seeing is_copied as false, which dismisses pls_wait and skips launching ProcessActivity. I still need to check that is_copied defaults to false and that pls_wait already exists before doInBackground runs. For the streams, try-with-resources closes both in every case, and the existing catch handling stays as it is. A test should check three things. Without permission, no destination file is written and no ProcessActivity is started. The dialog is dismissed. After a normal copy, both streams are closed.